The link-extraction tests for video, album and audio call the screens' extract handler directly instead of pressing the "提取" button the user actually taps. That skips whatever happens between a tap and the handler, so the tests could still pass with the button broken or miswired. The tests should drive extraction through the visible button so they cover the real user path.

Right now the tests call screen.onExtractClick() on the URL extract screens. That exercises the handler but not the button: if "提取" stopped being wired to the handler, or were disabled, or some guard ran on tap, the tests would not notice. There already seem to be find and click helpers in the test base (probably from ImgTextTestBase) that locate a view by its text. I plan to use those with "提取" at all three call sites in the video/album test and the audio test rather than keep calling the method.

The tricky spot is the second extraction in the video/album test. It taps the same button again right after the first extraction has navigated away. If the screen debounces repeated taps, or restores the button only after a posted callback, the second click could be ignored. So before that click I advance the Robolectric main looper by two seconds with idleFor, which runs any work delayed by up to two seconds. I pick two seconds as a generous margin; the real window, if there is one, still needs a look. The tests should confirm that each tap starts the expected next activity with the right extras: video URL and title, atlas list, audio title.